In PayViewModel, Alipay failures are reported through a LiveData named wxError, as if they were WeChat errors. Anyone reading the code or observing that field, including PayActivity and the polling test, is misled about which payment channel failed. The Alipay error stream should carry a name that says it is for Alipay.

Today wxError is a MutableLiveData<ApiException> that only the Alipay paths write to. The recharge callback's onError posts to it. handlePayResponse uses it as the default errorData, so payAlipay's non-200 and null responses land there. payForBike, by contrast, passes payError. The WeChat side already has its own wxSuccess and wxPayError, so the "wx" prefix on an Alipay stream is simply wrong. The comments even have to explain that Alipay errors go to wxError.

I'll rename the field to alipayError rather than add a new field alongside it, because two streams for the same events would leave observers guessing which one fires. Only the name changes. The messages posted and the routing in handlePayResponse stay the same, and payForBike still reports through payError. The rename touches every observer: PayActivity's toast-and-finish observer and PayPollingTest's observeForever must switch to alipayError. Any other wxError references in the project still need a search. The existing polling test then pins down that an unpaid Alipay answer still arrives as a failure on the renamed LiveData.